The tooltip on the cart screen never goes away. Once a tooltip title arrives it stays on screen until the data changes, covering part of the cart and getting stale. It should behave like a proper tooltip: appear with its title, stay for about five seconds, then hide by itself. When there is no title, nothing should appear and no timer should run. Other screens should be able to get the same show-then-hide behaviour.

Right now `setTooltipData` in `BaseCartFragment` is a one-line expression that calls `showText` with the data's title. Nothing ever hides the view again, so a tooltip sticks around for the life of the screen. I want to keep `showText` as the first step, because it already decides whether the view shows at all. It probably hides the view when the title is null. After that call I check `view.visibility == View.VISIBLE`. Only in that case do I start the timed display, so an empty tooltip never starts a timer.

I could post a delayed hide from the fragment itself. Instead I'll use the shared tooltip holder in zcommons, which makes the view visible and posts a delayed runnable on it. That keeps the behaviour in one place for other screens. Exactly what that runnable does is unclear from its name, so I should confirm that it hides the view. The duration goes into a companion constant, 5000 ms, so a test can refer to it. The doc comment ties the constant to the behaviour.

One edge case still needs a look. If data arrives twice quickly, the first delayed hide may cut the second tooltip short. The runnable is posted on the view, so it probably won't fire once the view is gone.

A test should check two things. With a title, the view is visible right away and hidden after the shadow looper advances by the duration. With a null title, the view stays hidden and no timer is posted.